The PPT document tab has several small bugs. History timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart and sort wrongly. The file-list loading waits on the DOC list's state instead of the PPT list's. When a preview job is queued, the print/fax job path names a different page index than the preview path it belongs to. After a preview or fax launch, the app is not told that a print activity is running, and the history database stays open. All of these should behave correctly for PPT.

Right now `formatter` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour, and the pattern has no AM/PM field, so 14:05 is stored as 02:05. Anything that sorts history rows by this string gets the order wrong. Switching to `HH` gives the 0–23 hour and keeps the string format the same length, so existing parsing should still work. Rows written before this fix stay ambiguous, and I can't do anything about that. Elsewhere in the loader, the `Thread.sleep(2000)` guard checks `CommonVariables.gDOCFileList`, which is probably a copy-paste from the DOC fragment. This fragment works with PPT files, so the guard should check `gPPTFileList`.

In the conversion callback, `gPrintFaxPreviewJobPath` gets an entry first, and then `gPrintFaxJobPath` is built using `gPrintFaxPreviewJobPath.size()`. By that point the size has already gone up by one, so the job path's index is one more than the preview's. The direct fix is to use `size() - 1`, which makes both names share the same index. Reading the size once before either add would be cleaner, but the smaller change keeps the existing preview naming as it is. A test should check that both lists get identically numbered names for the same job.

In the launch branch, I set `CommonVariables.ActivitySetPrintRunning = true` after the intent starts, which probably mirrors what the other fragments do. After `insertTableData_HistoryFileInfo` I close `mySQL` and `myCustomDBHelp` so the connection doesn't leak each time this callback fires. That means any later use in this fragment has to reopen the database first. I still need to check whether another path reuses `mySQL` after this point. I also need to confirm the history screen's sorting gives the correct order for afternoon timestamps.